The extra-results rows in search results (the "show more" button and the alternative search engines list) are written against a view holder base class, binding type and helper calls whose names are unclear, such as r1_2, h_2, h_2.g, e() and m_2(9, …). That makes this holder hard to read, review or change. It should use the standard RecyclerView and data-binding APIs directly, like its sibling holders and adapters. Both rows must behave exactly as they do today: the same layouts, the same per-bind engine adapter, the same click handling.

Today ExtraResultsViewHolder extends r1_2 and keeps its binding as an h_2. Its constructor passes viewDataBinding.d to super. Inflation goes through h_2.g(inflater, layout, parent, false, null), and the binding is flushed with binding.e(). The show-more button gets a new m_2(9, presenter) as its click listener. Each inflater also wraps its work in io.ktor.utils.io.b0_2.D("viewGroup", …) and b0_2.C("inflate(...)", …) calls. These names say nothing about their job, and that is the whole problem. Behaviour is fine. The code just can't be read.

From how they are used, r1_2 plays the role of RecyclerView.ViewHolder and h_2 the role of ViewDataBinding. The field d is the binding root, h_2.g is the data-binding inflate, and e() is executePendingBindings. I am moving the whole search-results package over together. NotFoundViewHolder, CorrectionViewHolder and SitelinksAdapter get the same treatment, and FeaturedNewsAdapter changes too. This holder should match them. The cleanest route is to extend RecyclerView.ViewHolder, type the field as androidx.databinding.ViewDataBinding, call super(viewDataBinding.root), inflate with DataBindingUtil.inflate, and call executePendingBindings. Keeping the opaque names behind thin wrappers would leave a second vocabulary in place for no gain.

For the show-more click I want a named listener, ShowMoreClickListener(presenter), in place of the mode-9 m_2. The intent then reads straight from the call site. It has to do whatever mode 9 does today, which still needs checking. On the engines row, the sitelink callback on AltSearchAdapter is renamed from listener to webResultCallback. That field lives in AltSearchAdapter, so that class has to change with this one. The engines row still builds a fresh AltSearchAdapter from presenter.context and presenter.searchQuery on every bind, so a recycled row always shows the current query. That stays.

I am dropping the b0_2.D and b0_2.C calls. D is a null check on the parent. RecyclerView probably never hands a null parent to the creation path, so losing it should not matter, though callers of inflateAltEngines and inflateShowMore are worth a look. C checked the inflate result. DataBindingUtil.inflate can return null if the layout is not a data-binding layout. Without that check the failure moves to the root access in the constructor, as a NullPointerException and not a clearer message. Both layouts are binding layouts today, so this is acceptable, but it is a real change in where a misconfigured layout would fail.

The documented constraint stays. viewType must match the binding class, because bind casts by type and a mismatch throws ClassCastException. Typing the field as the general ViewDataBinding does not change that. Only the engines row sets up its list in the constructor, and both inflaters still use the presenter's context rather than the parent's. Elsewhere, anything that reads binding.d or calls e() on these holders must switch to the new names, and the generated binding classes must expose root and executePendingBindings. That probably already holds for the other holders touched alongside this one.

A test should pin down a few things for each view type. The holder's itemView is the binding root. For TYPE_ALT_ENGINES, binding installs a new AltSearchAdapter carrying the presenter's current query and a SitelinkClickListener with mode 3. Changing presenter.searchQuery between two binds of the same holder should change the query the new adapter sees. For the show-more row, clicking the button should reach the presenter exactly as the old listener did. It is also worth asserting that a holder built with a mismatched viewType and binding still throws ClassCastException on bind, so nobody quietly loosens that contract.